In the edit-address list adapter, the view holder's field for the "default" tag view is called `defaultTag2`. The trailing "2" suggests a second or duplicate tag, but there is only one such view. That makes the code confusing to read next to the parent `AddressAdapter`. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

Today `EditAddressViewHolder` holds a final `ZZTextView defaultTag2`, looked up from R.id.v5 in its constructor. The constructor also wires it as a click target alongside `itemView`. The bind method then shows and enables it when `selectable` is true, and hides it (GONE) and disables it otherwise. Nothing about this needs changing. The only problem is the name. It hints at a second tag, when this is the single default-tag view, the same role the parent adapter's holder probably fills. I'll rename it to `defaultTag`. A rename is the narrowest fix. Restructuring the holder or reusing the parent's field would risk changing the lookup or the click wiring, and the existing comment warns those differ from the parent because there is no null check.

The field is private to the nested holder, so its uses should be the declaration, the assignment, the listener registration and the four calls in the bind branch. I still need to search the rest of the class and the parent for any reference through `holder.` that I might miss. The renamed field could also shadow or collide with a parent field of the same name, so I'll check what `AddressAdapter`'s holder declares.

A test should confirm that the R.id.v5 view is visible and enabled when `selectable` is true and is gone and disabled when it is false. It should also confirm that clicking it still reaches the holder's click handler.